The GSD plugin sources produce a steady stream of "value is never used" and similar warnings from the IDE and compiler. The localization plugin has many locals that are computed and then ignored, for example ROI offsets, histogram sizing, a step half-width, a full-frame boolean array and per-channel PSF stack holders. The measurement, cluster and detection code have the same problem. The noise hides real warnings, and some of the dead values cost allocations per run. The warnings should be gone while every image, log line and written file, including the binary header and error messages, stays exactly as it is now.

In GSD_localization, several values are computed and never read. roi_xoff and roi_yoff start at zero and take rect.x and rect.y when there is an area ROI, but only lowx, highx, lowy and highy are used after that. mlh is derived from ml_steps and never used. local_max allocates a width*height boolean array that nothing touches, and only reduced_max is used. track_pixels copies i. hist_size and histo size a histogram from catch_radius, but nothing fills it. show_psfs_s and show_psfs_i are arrays of length channels_used that are never populated. Smaller cases: zoom_size in update_zoom_image, xx and yy in the binary writer, the counter n in plot_GSD, and theta and separation in the fitting loop.

The fix is to delete these, not to put the names to use or silence them with suppression annotations. None of them feeds any output, so deleting them is the only choice that removes the warning without creating behaviour nobody asked for. Before each deletion I confirm that the initializer has no side effect. They are all plain arithmetic, array allocations or field reads, so removing them cannot change what runs. The array allocations are the ones that matter at runtime: local_max costs one boolean per pixel on every run, and dropping it is a small memory gain. The histogram comment about 20 nm bins goes with the histogram, because it describes code that no longer exists.

Two spots are not unused variables but needless temporaries. In the resource copy, an Exception is built into a local and then thrown. I throw it directly with the same message, "the inputstream is null.". In the output setup, the file-format marker is stored in constant before writeInt. I pass 1234567890 straight to writeInt and keep the comment saying a fixed leading int marks the binary format. The written bytes and the exception text are identical.

The same kind of cleanup applies to the companion classes so the whole plugin set builds cleanly. GSD_Measurement_JFrame has an unused HEIGHT from the screen size, a second consistent = false right after the message dialog, a movie-loop counter k, two zoom_size locals and a constant temporary before writing checksum0. GSD_clusters_auto has the same k counter and zoom_size. GSD_update_GPU_libraries and GSD_detection have the same throw-via-local pattern. In GSD_detection, orig_slice is a pixel copy that is never used, so removing it also saves a full-slice copy on that path. I keep the note that the dimer kernels are not passed to either fit.

For edge cases I check the loops where a counter disappears. In the movie loops, k only counted iterations, and the break on the clipped last window still depends only on j and e. In plot_GSD, n was only incremented inside the valid branch and never read, so the plotting body is unchanged. In the ROI branch, roi_width and roi_height are still assigned from rect. Removing the offsets leaves the surrounding logic untouched, and those remaining assignments still deserve a glance to see whether they are read later.

A useful test runs localization on a fixed stack with and without a ROI and checks that the binary output, starting with the 1234567890 marker, and the ".txt" companion file are byte-for-byte the same as before. It should do the same for a saved measurement file headed by checksum0, and confirm that a missing resource still raises "the inputstream is null.". A clean compile with unused-variable warnings enabled confirms the rest.